When a user's card is blocked and they tap "Sign out" on the card-reader error message, they should land on a fresh sign-in screen. No screen from the failed attempt should remain behind it, so pressing back cannot return them to the blocked-card flow or anything reached during that attempt. Today this relies on clearing the protected host and restarting it behind a loader, which is more roundabout than it needs to be.

Right now the sign-out button in CardReaderCardBlockedMessageContent wraps its work in screenControls.loaderProvider.letFullscreenLoaderSpinForBlock. Inside that block it calls navigationProvider.clearProtectedHostAsync() and then screenControls.restartHost(context). The clear has to finish before the restart, or the restarted host could come back to protected screens. So the outcome depends on the order of an async clear and a host restart, with a fullscreen spinner covering the gap. What I actually want is simpler: start AuthActivity as the root of a fresh task. I'll fire an Intent for AuthActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That throws away every activity of the current task, so nothing from this attempt survives, and the step no longer needs the explicit clear, the restart or the loader.

The class still holds a Context only for this one call, and the comment should now say that about startActivity. I need to import Intent and AuthActivity. Whether restartHost and clearProtectedHostAsync still have other callers needs a look before anyone removes them. A test should click the sign-out button and check two things: the started intent targets AuthActivity, and it carries both flags. Ideally it also checks that the back stack holds nothing from before.